Cached audio tracks always restart from the beginning. Playback of a downloaded track loses its place when the app is closed or the cache is reloaded. Listeners want a cached track to resume where they left off, and that place should be kept across restarts of the app.

Today the cache map keeps, for each entry, a key, a path, a state, an availability flag and the download progress. It writes only key, path, state and availability to its file, and it reads back the same fields. Nothing records how far playback of a track got, so the audio service cannot resume a cached track. The progress field describes the download, not playback, so I do not want to reuse it. I add a separate per-item position with a setter next to setProgress. AudioCacheService gets a resetPosition wrapper that does nothing when the map or the uri is null, so callers do not have to check for that.

Persistence has to carry the new field. I write "position" with the other fields. On read I use optInt, so cache files written before this change load with position 0 and do not throw. I also update the write method's doc comment. A test should round-trip an item with a nonzero position through write and read. It should also load a file that has no position key and expect 0.